The app has no place to keep state about app updates or first-start analytics between components. We need to remember whether the first-start analytics check has already run, so it happens only once per install. We also need to remember whether a store update was detected and for which build, across restarts. Separately, we need to hold the update the server offered, and the build it was offered to, for the current session only, so other screens can show it.

SharedConfig is the app's central holder of static settings. It loads preferences such as dayNightThemeSwitchHintCount, fastScrollHintCount and fontSize in its load routine. It writes them back in saveConfig using putInt calls chained before apply, all under the sync lock. Nothing there tracks first-start analytics or app update state today. The callers that need this state, in files not covered here, have nowhere shared to read or write it.

I'll follow the existing pattern: static fields on SharedConfig, read with defaults during load and written in saveConfig. analyticsFirstStartChecked, hasStoreUpdate and storeAppUpdateBuildVersion are persisted, with defaults of false, false and 0. The server-offered update is different. The AppUpdateItem and its build version are meant to live only for this run. I deliberately leave them out of preferences, so a stale offer never survives a restart or an app upgrade. Persisting them would also mean serializing a schema object, and I want to avoid that. I'll add setAnalyticsFirstStartChecked as a convenience setter that assigns the field and calls saveConfig. That mirrors toggle-style helpers like toggleShowDebugButton, so callers don't forget to save.

Edge cases to think about: on a fresh install the flag reads false, so the check runs once, then the setter flips it to true. A storeAppUpdateBuildVersion of 0 should probably be treated as "no known store build" by callers. Callers elsewhere must compare the stored build against the running build and clear hasStoreUpdate once the user has upgraded; that still needs a look. A test should confirm these things:
- the three persisted values round-trip through saveConfig and load;
- the setter persists its value;
- pendingAppUpdate is null after a reload.